StageParagraphManager no longer offers paraList as a property for callers. BackgroundBgmLogicUtil still reads it that way, so it won't compile against the updated manager. The background-music lookup must keep working: it returns the first stage BGM audio if there is one, otherwise it scans paragraphs for a BGM element.

Right now BackgroundBgmLogicUtil returns stageBgmAudioList[0] when that list is non-empty. Otherwise it walks paragraphs by index, reading stageParagraphManager.paraList for both the bound and the element, and checks each paragraph's audioElementGroup?.bgmAudioElement for non-null. The manager now exposes the paragraph list only through getParaList(), in the same way as getAllDuration(), getCurrentParagraph() and the player's getPlayState(). That's why property-style access has to change at every call site, including PreviewAllToolbarFragment and BlessScriptCreateActivity.

The smallest fix that keeps behaviour the same is to switch both reads to getParaList() and leave the loop as an index loop. I could rewrite it as a for-in or firstNotNullOfOrNull, but that isn't needed for this change and would blur it. A test should still pin down that a non-empty stageBgmAudioList takes priority and that the first paragraph with a non-null BGM element wins.